The closed-state player fragment reaches its host activity through an unclear accessor named k(). That accessor makes the code hard to read, and it falls out of step with the rest of the player UI, which is moving to the standard fragment API. The fragment should use the standard call with no change in behaviour, so it keeps building and working alongside the other fragments.

Right now MidiClosedFragment calls k() in two places. In onCreateView it casts the result to MidiActivityMain and captures it for the button click listeners. In onCreate it passes the result to MidiPlayerFragment.obtainInstance to get playbackHolder. The name k() gives no hint of what it returns. The sibling MidiControlFragment is also switching its k() and r() calls to getActivity() and requireContext(), so this file should follow the same convention. I am replacing both calls with getActivity(), which is the plain equivalent, and updating the comment that names the call.

I am keeping getActivity() rather than requireActivity() so the behaviour stays exactly the same. The cast still throws for any host that is not MidiActivityMain, and the comment already says so. Whether a null host can ever reach this code probably still needs a look. No other logic in the fragment changes. A test should confirm that the fragment attaches to MidiActivityMain, that the buttons reach that activity, and that obtainInstance gets the host activity.